The invoice list screen keeps the number of stored invoices in a field called `vignetteCount`. The name has nothing to do with invoices, so it misleads anyone reading the paging logic. The product list screen has the same problem. The field should be renamed to say what it counts, with no change in behaviour: paging, page-number calculation and the empty-list handling must work exactly as they do now.

In `InvoiceMainFragment`, `vignetteCount` holds the size of `invoiceController.getStoredList()` after each list rebuild. A null list leaves the previous value in place. The scroll listener requests another page only when the last view is on screen, the count is non-zero and it is below `getMaxRow()`. `downloadNextPage` computes the page as count divided by `rowCount` plus one. The logic is correct; only the name misleads, since the field counts invoices. I rename it to `invoiceCount`, which matches the existing javadoc ("Number of stored invoices").

This is a pure rename. Every read and write moves to the new name, and the operators, the zero guard and the integer division stay exactly as they are. The field is private, so no other class references it. The compiler will catch any use I miss. I thought about pulling the counter into a shared base class, because `ProductListFragment` has the same pattern. But its check is different: it uses `productCount + 1 < getMaxRow()` and a fixed offset of 5 for visibility. Merging them would change behaviour, so I only rename that fragment's field to `productCount`.

Because nothing changes at runtime, no new test is strictly needed. If there are existing tests for paging, they should still pass. The points worth pinning down are that no page is requested before the first load, that paging stops once the count reaches `getMaxRow()`, and that 13 stored items with a row count of 6 still request page 3.